The WWW-Authenticate parsing in RtspMessages runs the same header match twice. Evaluate it once and reuse the result, so the validation is easier to read and cheaper. Which headers are accepted or rejected, and the error raised for a bad one, must not change.

Right now `basic` is computed as `matcher.matches()` and a check that `group(1)` is "Basic". The rejection test then calls `matcher.matches()` again. Each call re-runs the whole match over the header, so the work is done twice. It also makes the condition look like it depends on two separate checks. The fix is to store the result once in a local boolean, `valid`, and use it both to guard `group(1)` and in the rejection test. I keep the short-circuit order on purpose. `group(1)` is only reached when the match succeeded, so a non-matching header still falls through to `MalformedContentException` and never hits an illegal-state error from the matcher.

Nothing else should change. The parameter loop, the `realm` and `nonce` requirements, and the `AuthInfo` construction stay as they are. Tests should pin down four cases: a Basic header without a nonce is accepted as type 1; a Digest header needs a nonce and comes back as type 2; a header missing a realm is rejected; a header the pattern does not match is rejected with the same exception.